When saving an ad fails, the screen stays on the progress indicator and the user gets no feedback. When image cropping fails, the error goes unreported. Both failures should be surfaced: the progress goes away with a retry message, and crop errors get handled properly.

Right now handleErrorResponse is empty. If the add/edit request fails, the progress dialog started for the save never closes and nothing tells the user what went wrong. I'll check for REQUEST_ARTIFACT_ADD_EDIT_CODE, call dismissProgress, and show a toast asking them to retry ("保存失败，请重试"). I'm scoping it to that request code on purpose. Other requests that go through this callback may have their own progress handling, so dismissing or toasting for every code could hide or duplicate feedback.

In onActivityResult, the UCrop.REQUEST_CROP branch does not look at resultCode; it checks whether data is non-null and then whether there is an output URI. So a crop that fails with UCrop.RESULT_ERROR goes down the success path. I'll test for RESULT_ERROR with non-null data first, pass it to handleCropError, and break. That keeps imagePath untouched. handleCropError still needs a look to confirm it exists and reads the error from the intent. A test should check two things: a failed save dismisses progress and shows the toast, and a crop error never reaches the output-URI handling.